Several mediation adapters carry small lint-level redundancies. These include a temporary variable returned straight away, a string built from two literals, a null check made redundant by a type check, and extra parentheses. I want these tidied so the code reads cleanly, with no change in behaviour.

In the SuperAwesome provider, initBanner builds a BannerAgent from the banner_Id, banner_tablet and banner_mpu ids plus info.isDemo. It stores the result in a local called agent and then returns that local. I can return the constructor call directly and keep the same arguments and defaults. In the event handler, the log call concatenates "Catched " and "SuperAwesome". Joining them into a single literal gives exactly the same text, so the logged message does not change. The isPlaying reset and the showFailed("Internal", -1L) call around it stay as they are.

The related adapters get the same kind of cleanup. In UnityAds, the "agent != null &&" before an "is" check is redundant, because an "is" check is already false for null. In AppLovin, the double parentheses around the consent arguments go. In InMobi, the instance local is dropped in favour of checking interstitial directly. None of these should change behaviour, so existing tests should keep passing. No new test is needed.